The app can crash in two places in the main activity. One is opening the dossier when there is no current membership. The other is a lesson cancel that succeeds after the booking calendar screen has gone away, since the code then tries to close its bottom sheet. Both should quietly do nothing in those cases.

When the dossier is opened, the code looks up the "DossierFragment" by tag. If it is missing or not added, it replaces main_content with DossierFragment.newInstance(currentMembership.getId()). The existing comment already says getCurrentMembership can return null, as doLogoutFlow's check shows, and getId then throws. I fold a currentMembership null check into the same condition, so the transaction runs only when there is a membership. The tag check that stops a second copy being stacked stays as it is. With no membership, tapping simply does nothing. That seems better than showing an empty dossier.

The cancel-success callback finds "BookLessonFragment" by tag and calls dismissBottomSheet on it with no null check. The callback can arrive after the fragment is removed. A null guard is enough, because if the fragment is gone its sheet is gone too. Tests should cover opening the dossier with a null membership, and a cancel that succeeds after BookLessonFragment is detached. Neither should crash, and the normal paths should behave as before.